The ArUco detection path leaks native OpenCV memory on every frame, and pose estimation does not use the real camera geometry of the frame being processed. Over a long session this shows up as steadily growing memory use, and marker poses may be inaccurate. Each frame's pose should come from that frame's own resolution and field of view, and no native buffers should be left behind once a frame is done.

For each frame the detection function builds a grayscale Mat, marker id and corner Mats, per-marker rvec and tvec Mats, and integer and float corner copies. Only grayFrameMat, markerIds and objectPointsMat are ever released. The corner lists, the converted corners, rvecs and tvecs are left for the JVM finalizer, which does not track native memory pressure, so they build up. The contour helper also wraps each point in a temporary MatOfPoint2f just to push_back it and never frees that temporary. It also never frees the intermediate matOfPointF once it has been converted to CV_32S. Separately, cameraMatrix is used for pose estimation, but nothing here fills it from frameData, so it probably does not match the current frame.

For the intrinsics I fill cameraMatrix from frameData.resolution and fov.horizontalRad. Focal length is width / 2 / tan(hfov / 2), pixels are taken as square, and the principal point sits at the frame centre. This is a pinhole model, not a calibrated matrix, which is all the frame metadata supports. For the leaks I release each object at the point its last use ends. The converted corners are freed inside the detection block, rvecs and tvecs after the loop, and markerCorners in the finally block next to the other frame Mats, so an exception still frees them. The MatOfPoint that goes into the result list must stay alive, because callers own it. A test should check that the camera matrix matches a known resolution and FOV, and that repeated detection calls keep native memory flat.